Several names in the hero and HUD code describe the wrong quantity, which makes the animation and input logic hard to follow. The values the hero passes to `setFrameRate`, both directly and when an animation is queued behind an attack combo, are called "duration", though they are frame rates. The gesture handler's argument is called a height, but it is compared against time-like thresholds. The HUD's coin display takes a parameter called a score. Rename these so each name matches what it holds. Behaviour must not change.

In the jump and fall code, the hero computes a local called `duration` and either passes it to `setFrameRate` right away or stores it in the package-visible field `queuedDuration` when `inCombo` is set. The jump branches compute it as `getFrameCount("jump1") / 0.3f` or `getFrameCount("jump2") / 0.2f`. That is a frame count divided by seconds, so it is frames per second, not a duration. The roll branch uses `getDefaultFrameRate() * 1.25f`, and the fall branches read `getFrameRate()` back. Every source is a rate. The attack path also fills `queuedDuration` from `getFrameRate()`, and `AttackListener` passes `hero.queuedDuration` to `setFrameRate` when the combo ends. The name is wrong everywhere it appears, and anyone reading it could think the value is seconds and "fix" it into a bug.

I'll rename the field to `queuedFrameRate` and the locals to `frameRate`. That follows the setter and getter they feed, so no conversion is involved. The other option would be to make the values real durations and convert them at each `setFrameRate` call. That would change arithmetic in several branches for no gain, and the goal here is the opposite: no change in behaviour. The comment above the fall code, which says both branches read back the "roll-based duration", gets the same wording fix.

The field is package-private and `AttackListener` reads it, so that class must be updated at the same time or the build breaks. I also need to search for any other reader of `queuedDuration`. I want to check that a local named `frameRate` does not shadow a field of the same name in `AnimatedComposite` that these methods depend on. The locals are only read after being assigned here, so a shadowed field would probably not matter. It's still worth a look.

`onGesture(float pHeight)` turns away any gesture while attacking or not running. Otherwise it compares the argument with `0.3f`, with exactly `-2`, and with less than zero. A negative value starts a roll. A value above `0.3f` clears weightlessness. That reads like how long the touch was held, with negative sentinels, so `pHoldTime` fits better. I'll keep the comparisons exactly as they are: the `-2` check still comes before the general negative check. The parameter name on the `PlayerController` declaration, and what callers actually pass, probably need the same look.

In `GameHud`, `showCoins(int pScore)` puts the value into `coinText`, and its comment talks about "the score" popping in. The method shows coins, so the parameter becomes `pCoins` and the comment says "coin count". The text, alpha, scale and modifier timing stay untouched. The `HudView` declaration may carry the old parameter name too and should be checked.

Since nothing should change at runtime, a test should pin down current behaviour. It should cover a jump started during a combo: once the attack finishes, the queued animation resumes with the same frame rate it would have used unqueued, for example jump1's frame count over 0.3. It should also cover `onGesture` branching: a value above 0.3, exactly -2, another negative value, and a small non-negative value with `wantsJump` set.